Several Robolectric test classes each carry their own copy of the same two steps for clicking a button on the latest alert dialog and then idling the main looper. The CV-creation tests also keep a private helper for it. The copies should collapse into one shared helper, so that a change to how dialogs are driven in tests lands in one place, not drifting copies.

In CreateCvTest, a static press(int) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and idles the main looper. askForPhoto and create both use it. ScreensTest and AdsTest write the same two lines inline. AppStart is already the shared test utility, with tileWord and navigationButton, and it now also gets an ad-name reader that AdsTest reuses. So I'm moving press there with the same body and a short doc comment. CreateCvTest's helpers will call AppStart.press, keeping the positive and negative button semantics they pass through. This lets me drop the Looper and ShadowAlertDialog imports from CreateCvTest. AppStart gains the ShadowAlertDialog import, and it probably already imports Looper and shadowOf, which needs a check. I prefer this to leaving press in CreateCvTest for the others to call, because a neutral utility class is a better home than one feature's test.

Behaviour should not change. The click still hits the dialog shown last, and idling still lets the listener run before assertions. The existing tests are the check. Photo requests still yield a started activity, create still finishes the form and writes the PDF, and the delete and exit flows behave as before.